When a reader of the Bluetooth channel's incoming frames is stopped at the same moment a frame arrives, that frame is currently handed to the stopped reader and lost. The next reader, such as a synchronous command waiting for the box's answer, then misses it or times out. A frame taken by a reader that is being stopped should stay available to the next reader.

Right now the receive method loops, polling `frames`, a `LinkedBlockingQueue`, in slices of at most 200 ms. As soon as `poll` returns a frame, the method returns it, whether or not the calling thread was interrupted during that wait. A background receive thread, probably the one the managers start and stop through `BTChannel`, can be interrupted just as a frame lands. It then takes the frame out of the queue and drops it because it is shutting down. A `writeSync` issued right after, for example when `qingCheckPowerOff` stops the receiver and then sends its command, can lose exactly the reply it is waiting for.

My fix is to check `Thread.interrupted()` after a successful poll. If the thread was interrupted, I put the frame back and throw `InterruptedException`. Putting it back at the tail would reorder it behind later frames, so I switch the field to a `LinkedBlockingDeque` and use `offerFirst`, which keeps the original order. Checking before the poll would not help, because the interrupt can arrive while `poll` is already returning. A test should interrupt a reader while a frame is delivered, then confirm the next caller gets that same frame first and the stopped reader gets `InterruptedException`.